The kids page's grid handles taps with an inline lambda inside onCreateView. That lambda either opens the secondary page in kids mode for the "更多" tile or starts playback for the other tiles. The same inline-lambda pattern appears on the secondary page and the history page. I want these tap handlers to live as standalone listener classes so they can be read, reused and tested on their own. Tap behaviour must stay the same.

Today KidsFragment wires grid.setOnItemClickListener with a lambda. The lambda looks up proDatas at the tapped position. If the item isMore(), it sets MyApplication.selectedTypeName to the item name and calls mListener.onToggled(true). Otherwise it sets MyApplication.playFromHome to true and starts BaseVideoViewActivity with an "intent_param1" extra holding a VodProgram built from sid, name, logo and an empty string. That logic is trapped inside onCreateView and can't be exercised without inflating the fragment. FtvSecondActivity and HistoryActivity have the same pattern, so I'm pulling all of these handlers out together for consistency.

I'll move the body into a KidsItemClickListener in the same package. It will hold a reference to the fragment and call fragment.startActivity and fragment.getContext, so the Intent is still built from the fragment's context. The listener needs to read proDatas, which is already package-visible. mListener is currently private, so I'll drop it to package-private rather than add accessors. The imports for Intent, VodProgram, MyApplication and BaseVideoViewActivity then leave KidsFragment. One edge case is a null mListener when "更多" is tapped. The old lambda would also throw there, so behaviour doesn't change, but it's worth noting. A test should cover both branches. A "more" item should set selectedTypeName and call onToggled(true). A normal item should set playFromHome and start BaseVideoViewActivity with a VodProgram carrying the item's sid, name and logo.